The helpers class DensityUtil now exposes a single dp-to-pixel conversion, dpToPx, and a single connectivity check, isNetworkAvailable. The call sites still use older, inconsistent names such as dipToPx, dp, checkNetwork and isConnected, so the code no longer builds. The detail page updater and the other adapters and tasks need to call the helper's current names so the app compiles again, with unchanged image sizing.

DetailPageUpdater sizes three image requests through DensityUtil.dipToPx. The main user avatar asks for 48dp, and both the main detail image and the repost image ask for 150dp. Each of these values is used as both width and height when building the URL and decoding. DensityUtil defines dpToPx(Context, float), which computes dp times display density plus 0.5 and truncates to int. I don't see dipToPx there, so these calls probably no longer resolve. The sensible fix is to rename the call sites to dpToPx and leave the arguments alone. Adding a dipToPx alias to the helper would keep two names for one operation, and that duplication is exactly what is being removed. Because the rounding and the argument order are the same, every computed size should stay the same.

The same drift shows up in other files. DetailListAdapter and CommentAdapter use dipToPx, and MListAdapter uses dp. ReportClickListener uses checkNetwork and ShopListLoadTask uses isConnected. The network checks become isNetworkAvailable. Some neighbouring names, such as the image loader and URL builder methods, the placeholder field and the adapter's item-view override, need aligning in the same pass, and I still need to check what other call sites exist. A build that compiles cleanly is the main check. A small test could also confirm that dpToPx returns 150 at density 1.0 and 300 at 2.0 for a 150dp input.